When the host starts the MiFi JR manager, the scaffold's app-level delegate never gets the application context. Anything in the scaffold that reads context through that delegate can find it unset. The delegate should be given the host's application during the same one-time setup, so scaffold components work when embedded.

MiFiJrManager already does a lazy, one-time setup. When MiFiAppLifecycle.get() is null, it gets the Application from the supplied context. It then installs MiFiAppControllerImpl and MiFiAppLifecycleImpl and calls onCreate on the lifecycle. Nothing in that path tells MiFiAppDelegate about the application. Scaffold code that gets its context from the delegate probably sees nothing when the module runs inside a host rather than as its own app. I want to call MiFiAppDelegate.setContext with the same Application, before the controller and lifecycle are installed. That way anything that runs during their construction or onCreate can already read it. Setting it inside the existing null check keeps it to one time, alongside the rest of the setup.

The other changed files probably add or expose setContext on the delegate, and I still need to check how the delegate stores the context. A test should start the manager with an activity context and check that the delegate holds the application context. It should also check that a second start leaves the setup untouched.